Screen-size lookup in the platform compatibility layer reaches into the UI layer's activity holder for the current activity. Core and compat code should get the current activity from the application context instead, so this code no longer depends on the UI package and can be exercised in plain Robolectric tests.

Today `PlatformCompat.getScreenSize` asks `ActivityHolder.getCurrentActivity()` for the activity. When one is returned, it reads `DisplayMetrics` from that activity's window manager. That import is this class's only tie to `fr.pcsoft.wdjava.ui.activite`. The subclasses follow the same pattern: `IceCreamSandwichCompat` and `JellyBeanMr1Compat` call the same holder, and `JellyBeanMr1Compat` already falls back to `AppContext.getInstance().getContext()` for the window manager service. Since `AppContext` is already the place code goes for the context, I ask it for the current activity too, through `getActiviteCourante()`, and drop the holder import. I check that `AppContext` is reachable from this file's imports. The null-activity branch stays as it is, so behaviour without an activity does not change.

The subclass overrides and `PhoneDialer`, which starts its intent through `ActivityHolder.startActivity`, change in the same way. Other callers of `ActivityHolder` probably still need a look. One test should pin down that `PlatformCompat.getInstance()` picks the compat class for the running Android level. Another should check that dialling through an application-only context starts an activity whose data is the number stripped of separators.